Notebook-related events are split across duplicate classes in scattered packages. The category-list-changed event lives in `noteevent`, the sync-result event lives in `sync`, and other copies sit elsewhere. A poster and a subscriber can therefore use different classes and never meet on EventBus. Each event should have one shared definition, so that notebook lists reload after edits and after sync.

This class imports `noteevent.NoteCategoryListChangedEvent` and `sync.NotebookSyncResultEvent`. Other parts of the code refer to `g5.NoteCategoryListChangedEvent`, `f6.NotebookSyncResultEvent`, `sync.NotebookSyncEvent` and `app.note.event.NoteCategoryChangedEvent`. EventBus dispatches by class, so when the manager fragment posts one type and this class subscribes to another, nothing reaches the subscriber. I am settling on `event.NoteCategoryListChangedEvent` and `app.state.NotebookSyncResultEvent`, the latter carrying `isSuccess()`. Every poster and subscriber then shares a single definition. Aliasing the old classes would keep the split alive.

In this file the work is only import changes. I assume the subscriber methods already use the simple names. I still need to confirm that no other code in this file relies on fields that exist only on the old sync classes. I also need to check the remaining duplicates elsewhere and remove them. A test should post each event from its real sender and assert that this class reloads its list.